Every Robolectric app test, including LightningWebPluginTest, repeats the same runner annotation, application config and TemporaryFolder rule. That is copied boilerplate, and it lets the tests drift apart. The tests should take this setup from one shared place so it is consistent and easier to change.

Today LightningWebPluginTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), plus a public TemporaryFolder field marked @Rule named folder. ScreenLockTest, AnalyticsHomeTest, NoLightningStartTest, AnalyticsBrowseTest, OfflineDraftsTest and AnalyticsCollectionsTest carry the same lines. I'm moving all of that into AppTestBase in com.salesforce.chatter and having each test extend it. The test bodies still refer to folder, so the base class has to expose a field with that name that subclasses can see. It also has to keep the runner and config, which I expect subclasses to inherit through the annotations on the base class; that inheritance is worth confirming once.

This file then only needs to import AppTestBase in place of ChatterApp. The imports for Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config go away. AnalyticsBrowseTest is the exception: it keeps its TemporaryFolder import because openHome takes one as a parameter. The test method itself stays as it is. The check that matters is that anLwrNavItemOpensThePluginsPage still runs under Robolectric with ChatterApp as the application and gets a fresh folder for each test.